The camera screen crashes when the suit folder does not exist or cannot be read, so someone with no suits cannot take or save a picture at all. It should open normally, with no suits to pick, and still let pictures be taken and saved. Separately, the interstitial ad should appear on every third button tap, but once the counter lands on a multiple of three it shows on every tap.

Right now `targetDirector.listFiles()` returns null when the suit folder is missing or unreadable, and the very next use, `files.length` for `messageCount`, throws. I treat null as an empty array so `messageCount` is zero and `itemList` stays empty, rather than wrapping the whole setup in a try. With no suits, `itemList.get(position)` can fail, but that failure is an `IndexOutOfBoundsException` from the list (probably an `ArrayList`), not the `ArrayIndexOutOfBoundsException` the catch names, so it slips through. Catching the broader type covers it, and `Globle.suitimage` stays unset. The save screen then has to skip drawing a null suit, the save path has to create the folder on the first save, and the folder listing needs the same null guard. A test should start without a suit folder, with `Globle.suitimage` null, and check that two pictures are saved and listed.

In `getAds`, `Globle.ads` only goes up in the `else` branch. Once it reaches a multiple of 3 it never moves again, so every later tap shows the ad. Incrementing on every tap fixes this. The existing ad test should now expect 4 after a tap at 3, with the ad still shown once.